On the Bookmarks screen, two things feel broken. Tapping a bookmark's icon to unmark it saves the change, but the row stays in the list until the screen is reopened. Confirming "delete all" clears the bookmarks and then sends the user away from the screen. Unmarked rows should leave the list at once. Delete-all should keep the user on Bookmarks and show the empty state.

Right now BookmarkFragment sets adapter.listener to historyViewModel, so toggling a bookmark off reaches HistoryStore.updateBookmark. That writes the row through the DAO on Dispatchers.IO and stops there. Nothing tells the fragment, so the list keeps the row. The delete-all handler, deleteBookmarksAndClose, resets the bookmarks, dismisses the dialog and then calls findNavController().navigateUp(). That navigation is what drops the user off the screen.

I'll give HistoryStore a suspend callback, onBookmarkUpdated, that runs after the DAO write and gets the position and the History item. Its default does nothing, so other screens that use the store keep their current behaviour. In the fragment I'll set it, inside the existing try block, to call deleteHistoryItem(position, item), which probably removes that row from the adapter. I still need to check that it falls back to the empty state when the last row goes. The callback runs after the IO block, on whatever context called updateBookmark, so I need to confirm that context is main-safe for touching views.

For delete-all, I'll replace navigateUp with clearHistoryUi() and refreshAdapter(). The dialog-comment wording changes to match. Tests should cover two flows. First, unmarking the only bookmark removes its row, shows imgHeader and leaves no bookmarked rows in the DAO. Second, Cancel keeps the list, while Delete All empties the bookmarks, stays on bookmarkFragment and shows the empty state.